Pinch-zoom undershoots and can drift backwards during a gesture. Once the view has grown, continuing to spread the fingers yields less zoom than it should. The scale should follow the fingers' on-screen spread, so that doubling the spread from where the pinch began doubles the scale.

Today `spacing` measures the two pointers with `event.getX`/`getY`, and the view receives those coordinates in its own space, with its current scale already undone. The comment claims a ratio of distances works in any coordinate space, but the space changes mid-gesture because every `ACTION_MOVE` calls `setScaleX`/`setScaleY`. Say fingers start 20 apart at scale 1 and spread to 30: the scale becomes 1.5. At 40 apart, the view reports about 40/1.5, so the scale drops to roughly 1.33 instead of reaching 2. The fix is to measure the spread on screen by multiplying the local distance by `view.getScaleX()`. The listener keeps X and Y scale equal, so one factor is enough. This also makes the `startDist > 10f` threshold a screen distance.

The tests should send events through the root view at real window positions, not straight to the view at arbitrary coordinates, so the scale transform applies. A pinch through spreads 20, 30 and 40 should end at a scale of 2 within a small tolerance, on both the eraser and the main-edit screens.